In the invite-friend list, section headers appear in the wrong places. The name of the row above is compared as its full raw text, or as the literal "null" when it is missing, not as its section letter. So the current row and the row above are judged against different things. Each section letter or "#" should start exactly once, and missing or empty names should group under "#".

When position > 0, the adapter builds preName by concatenating "" with the previous item's raw getName(). A null name becomes the text "null", and the old comment says that gives the title "n". The current row, though, seems to go through a title computation before the digit-or-plus check turns it into "#". So the two sides being compared are not alike. The previous side is a whole name, and the current side is probably a title or "#". The header decision then goes wrong.

I'll run the previous name through the same getTitle helper and keep the existing digit-or-plus grouping afterward. That way both sides become a comparable title. I need to confirm that getTitle handles null and empty input by returning "#", because the new comment depends on that. Tests should cover a previous row with a null name and with an empty name, both grouping under "#". They should also check that two consecutive names with the same first letter yield a single header, and that names starting with digits or "+" share one "#" header.